When downloading and unpacking the positioning database, and when reading its manifest back from disk, the streams that are opened are closed only if everything succeeds. If extraction or reading fails partway (a corrupt archive, a write error, a bad read), the zip stream, the per-entry output file, or the manifest reader is left open. On a long-running mobile app this leaks file handles and can leave files held open. All of these streams should be released on every path, success or failure, without changing what gets extracted or parsed.

Right now the `databaseRequest` branch casts the response to an `InputStream`, wraps it in a `ZipInputStream`, and loops over the entries. For each entry it opens a `FileOutputStream`, copies from `zis` using `buffer`, and closes it by hand. After the loop it calls `zis.close()`. The manifest loader works the same way: it builds a `BufferedReader` over a `FileInputStream`, reads the lines, and calls `reader.close()` when done. All of these close calls come after the work, so any exception thrown in between goes to the catch and skips them.

The simplest fix the code points to is try-with-resources. I can turn the existing `try` blocks into resource blocks that hold `zis` and the `reader`. Each entry's `fileout` gets its own nested block, so it closes before `zis.closeEntry()` and no handle outlives its entry. Adding finally blocks with null checks would also work, but it is wordier and easy to get wrong. Closing the outer `ZipInputStream` or `BufferedReader` closes the streams it wraps, so those wrapped streams don't need their own variables. The existing catch handling stays as it is. The only difference is that the close now happens before the handler runs. I'm applying the same pattern in the font and bitmap loaders.

For testing, a good extraction should still produce the same files and a readable manifest. A truncated or corrupt archive should still reach the error path. Also, the partially written output file should not be left open, so it can be deleted afterwards.